The diagnostics screen does not build cleanly against the rest of the app. Its status callback takes a subscriber of an unclear type, `e.m`, and forwards it to a `toggleLoading` helper. The score grid calls an unclearly named method `a` on the RecyclerView. The other screens, and the diagnostics contract, now use RxJava's `Subscriber` and the base activity's `showLoading`. The diagnostics screen should match them so the loading indicator and score grid keep working.

Right now `DiagnosticsActivity` imports `e.m` and declares `showStatus(boolean running, m status)`. It wraps the status in a one-element array and passes it to `toggleLoading`. In both the DTC branch and the warning-message branch it decorates `mRvScore` through a method called `a`. The purpose of that method is unclear from the name, but the argument is a `GridSpacingItemDecoration`. `DiagnosticsContract` now declares `showStatus` with `rx.Subscriber`, so the activity's override no longer matches and has to follow.

I'll switch the import to `rx.Subscriber` and change the override's parameter type. I'll forward to `showLoading` with a `Subscriber[]` holding the single status. `showLoading` is what the picked-friends screens and `BottomClickMarkerView` call on the activity, so it is probably the base activity's loading entry point and `toggleLoading` probably should not be used any more. The varargs or array shape of `showLoading` still needs a check against `BaseActivity` before I rely on passing an array.

For the grid I'll use `RecyclerView.addItemDecoration`, the standard call, which `CollectionActivity` now uses too. The arguments stay the same: the `R.dimen.x8` offset and the list size. The existing comment notes that every call adds another decoration instance to `mRvScore`. I'm not changing that here, but it deserves its own look. Beyond compiling, a test should pin two things. First, `showStatus` hands the running flag and exactly that subscriber through to `showLoading`. Second, showing DTCs or warning messages attaches a grid decoration built from the list size before the adapter is set.